Several Robolectric activity tests simulate going offline and coming back by hand. Each one looks up the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later puts it back. The copies differ slightly in style and in whether they restore the network at all. The suites should share one consistent way to drop and restore connectivity, so these tests stay short and cannot drift apart.

Today LiveFootballActivityTest's tryAgainAndReloadLoadTheListAgain fetches the ConnectivityManager from RuntimeEnvironment via Context.CONNECTIVITY_SERVICE and keeps the current NetworkInfo in a local. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before building the activity and restores the saved info before pressing try again. ViewFootball, Highlights, Tables, Main and PlayHighlights tests repeat the same steps with small variations, such as the casted or typed getSystemService call. Tables and PlayHighlights only go offline and never restore. Since they all extend AppTestBase, that is the natural home for one static helper that takes a boolean.

The helper has to remember the real NetworkInfo when it goes offline so that it can hand it back when going online. A static field on the base class does that. The catch is that calling it with true before any false call would set whatever the field holds, which starts as null. Every current caller goes offline first, so this holds. With the helper in place, each test drops its ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports where nothing else uses them. The shadowOf import stays in LiveFootballActivityTest because it is used elsewhere in that file. The existing assertions are the check: each test must still show error_network_notify while offline and load once try again is pressed.